The outage map screen calls the Google Maps API through short, unclear method names instead of its documented ones. Polygon styling, marker titles and snippets, camera moves and zooms, the map toolbar and the my-location layer are all set up this way. Nobody can tell at a glance what the map code does, and it is hard to check or change against the Maps documentation. The code should use the library's public method names throughout, and what users see should stay exactly the same: outage outlines, marker labels, camera framing and animation.

Right now the fragment draws the map in a few places. For each outage it builds a `PolygonOptions` from the boundary points, with a red stroke of width 1. It drops a whistle marker on the first boundary point and labels it from the reference list. It adds a truck marker per truck entry with "..." as its second line, and a marker per meter from its service type and PAMS meter id. It then fits the camera to the collected bounds, with 10 px padding for outages and 0 for meters. Every one of those calls goes through names like `I`, `M`, `R1`, `V1`, `U1`, `g`, `c`, `f().a` and `h`, so the intent has to be worked out from context rather than read.

The cause is only naming. The logic is sound, but each call site uses an unclear name where the documented one belongs. Reading the arguments makes the mapping plain. The point list goes to `addAll`, the colour to `strokeColor`, the width to `strokeWidth`. The two marker strings go to `title` and `snippet`, since the first is the label and the second the detail line. The bounds update goes to `moveCamera`. The bare `CameraUpdate` goes to `animateCamera`. `f().a(false)` in `onMapReady` becomes `getUiSettings().setMapToolbarEnabled(false)`, and `h(true)` after the location permission check becomes `setMyLocationEnabled(true)`.

I'll rename call by call in place and leave the structure alone. The code suggests a tidier route, because the three marker blocks look alike and could share a helper. That would mix a behaviour-neutral rename with a refactor and make the one-to-one mapping harder to check, so I'm not doing it now. The same goes for the arguments. The padding values, the 2000 ms duration, the null callback and the zoom levels in `animateCameraTo` all stay as they are. In that method the sequence is a move to zoom 0, an animated `zoomOut`, then `zoomTo(0)` over 2000 ms. The only care needed is matching each factory call to the right meaning. Here `d()` is the zoom-out factory and `e(0)` is `zoomTo(0)`. In the activity the parallel code uses `c()` for zoom-in, so I can't carry one mapping across files without reading each site.

The control flow has to survive unchanged. `onMapReady` still stores the map before `updateMapMarkers`, which returns early on a null map. The bounds fit is still wrapped in try/catch for bounds that can't be built. Meters still fit to bounds only when `count > 1`, else centre on `lastLatLng` through `animateCameraTo`. If there is no last point, the my-location layer is enabled only once the permission check passes. The early return on a denied permission stays ahead of the call.

This is not local to one file. `OutageMapActivity` has the same map calls plus inset and status-bar calls. `PushHandlerFragment` and `HomeFragment` use unclear names for fragment lifecycle and argument methods (`onAttach`, `onCreate`, `getArguments`, `setArguments` and so on). The other changed files probably need the same sweep, and I should check that every override still matches a real superclass method so nothing silently stops being called.

For tests, the main check is that the project compiles against the real Maps and AndroidX APIs. Beyond that, a test with a mocked `GoogleMap` should confirm that markers carry the expected title and snippet, that polygons get a red stroke of width 1, and that `moveCamera` receives bounds with padding 10 or 0 depending on the path. It should also confirm that the toolbar is disabled on map ready and that `setMyLocationEnabled(true)` happens only when location permission is granted.